The Wind Burst / Soul Speed test class in the launcher-booted game is harder to read than it should be. Every test builds its Wind Burst mace with the same long enchant call and hurts players with the same inline mob damage source. Joining, placing and tracking players is split across three overloads. Soul Speed's settings checks sit in their own test, apart from the other settings checks. Several assertions repeat what other tests already prove. I want a shorter, tidier class that still covers the same behaviour, so the Wind Burst IV and Soul Speed IV rules are easy to follow.

Right now the class keeps one static list of joined players, which the after-each hook discards and then clears. It has three helpers for getting a player in: a no-argument `join`, a `join(ServerPlayer)` that calls `placeNewPlayer`, and a `track` used for players returned by `respawn`, which are already in the player list. Every test writes out `enchanted(new ItemStack(Items.MACE), Enchantments.WIND_BURST, n)` and `player.hurt(new DamageSource("mob", null, null), x)`. The Soul Speed walk calls `step` and then reads `soulSpeed` on the next line in three of its five steps.

I'll make the joined list an instance field. JUnit builds a new test instance per method by default, so the list starts empty each time and the explicit clear can go. That only holds if the class doesn't opt into a per-class lifecycle, which is worth a quick look. I'll fold the three join helpers into one instance `join(player, placed)`: `placed` says whether the player is already in the list, as respawned players are. A plain `join()` creates and places a new player. This is better than keeping `track` as a separate name, because every path that adds a player then goes through one method that always records it for cleanup. I'll add a `mace(int)` helper and a `hit` helper. I'll turn `step` into `soulSpeedAfterStep`, which moves the player, ticks the level and returns the speed, so each step-and-check becomes one assertion. `FortifyPool.State` gets a direct import so the pure pool-rules test reads cleanly.

I'll also trim assertions that repeat coverage found elsewhere or add noise. The message strings on assertions go. In the power loop I drop the `y < 3.0` check; the empty packet list already shows no launch happened. The vanilla level-3 smash collapses to its packet check. I drop the persistent-data key check after death, since pool and absorption are already zero, and the standalone `restore` check. The stored-string-type fallback goes, which also removes the `CustomData` import, and so do the `eligible` calls and the ignored `request(5)`. Imports get regrouped: java.util first, then the net.minecraft block in order.

The separate Soul Speed settings test merges into `settingsDefaultsAndRefusals`. There it checks the default of 4, refuses -1 and 5, accepts 0, and then `effectiveLevel` returns 0. Its level-3 refusal and its "defaults write nothing" check are not carried over. The live walk test still shows that a level-3 boot never gets custom data.

One behaviour shift to watch: the launch test now expects the entity-motion packet at index 0 of `connection.sent`, where before it took the last entry. That is only correct if the smash sends nothing to the player before that packet. I need to confirm this against the packet capture in the test harness before relying on it. If other packets arrive first, the old last-element form has to stay.

After the rewrite, the tests should still pin down the core behaviour. A level-4 smash explodes at level-3 knockback, gives the player an upward speed of at least 3.10, sends the motion packet, and grants 6 fortify absorption that a hit spends first. Powers 1 to 3 pick their knockback without a launch or fortify when fortify is off. Golden-apple absorption stays separate from the pool. The pool comes back on login, is wiped by death, survives a non-death clone and expires after `DURATION`. The pure `FortifyPool` arithmetic stays covered, and Soul Speed requests change the live speed only for level-4 boots on soul sand.